The border screen fragment does not build. Its view fields carry binding annotations that name no view id, so nothing tells the binder which view belongs to which field. It also refers to packages, a border-overlay array, an image-loading method and an overscroll helper by names that do not match the rest of the project. Sibling screens such as Adjust, Gallery and the photo magazine collage have the same problems. I want the border fragment to compile and behave as intended: views bound to the right ids, overlays listed, the image loaded, and overscroll working on the overlay strip.

Right now every view field in BorderFrag is annotated with a bare @BindView. The class comment says BorderFrag_ViewBinding fills these fields when ButterKnife.bind runs in onCreateView and nulls them on unbind. That binding class can only be generated if each field names a layout id, so the bare annotations are the first thing stopping the build. The fix is to give each field its matching R.id: ivCompare, ivMain, ivOverlay, fabDone, fabBack, rvOverlay, tvTitle, flMain, bottomToolbar and progressBar. I'm keeping each field name equal to its id, which is how PhotoMagezineFrag does it, so I'm not renaming anything.

The imports are the second problem. BorderOverlays is imported from a model package, and DeviceUtils, FileManager and ResultCallback from a util package. Elsewhere these types are probably under shapes and helpers, since PhotoMagezineFrag already imports from com.Syrator.PhotoArtStudio.shapes. I'll point the imports there, but I still need to check that each class really lives in that package. The same goes for members: onCreate reads BorderOverlays.BORDER_RES_IDS, and onViewCreated calls imageLoader.loadBitmap(sourcePath, 2000, 2000). I'll change them to BorderOverlays.overlays and decodeBitmap. AdjustFrag is moving from decodeSampled to decodeBitmap with the same 2000 by 2000 arguments, which suggests decodeBitmap is the shared name on FileManager. The comment on createArguments names the array, so it has to say overlays too, or it will point to something that no longer exists.

The call just before scrollToPosition in onViewCreated goes through a.a.a.a.a.g.a(rvOverlay, 1). It's unclear what that path means, and it doesn't resolve. In context it sets up overscroll on the recycler, and GalleryFragment already uses me.everything's OverScrollDecoratorHelper. So I'll import that class and call OverScrollDecoratorHelper.setUpOverScroll(rvOverlay, 1), keeping the same orientation argument. I could drop the call, but that would change how the strip feels to the user, and the library is already a dependency.

I'm deliberately not changing behaviour. The decode limits, the selected position read from arguments, and scrollToPosition(selectedPosition) all stay as they are. The createArguments comment says the position must be a valid index into the overlay array because onViewCreated reads it without a bounds check. That is still true after these edits, so callers need to keep passing a valid index. This work doesn't add a bounds check. The sibling fragments need the same kind of fixes, so this is one part of a wider cleanup, and they have to build together.

For verification, the compiler catches most of this. Beyond that, I'd test launching BorderFrag with arguments from createArguments and a valid position. It should inflate without a null view, show the title, show the source bitmap in ivMain, fill rvOverlay from the overlay array, and scroll to the selected entry. After destroying the view, the bound fields should be nulled again.